The session field on the divine context is named `s`. A one-letter name is hard to read and hard to search for, and it is used in many call sites across the divine services. It should get a descriptive name, with every caller updated so behaviour stays exactly the same.

Today every caller reaches the player's divine session through `ctx.s`. The training defeat hook checks `ctx.s.treino` before reporting, then calls `ctx.s.derrotou`. The damage, defence, training and service classes do the same for `treino`, `ultimoPvpMs`, `nivelKit`, `cena`, `dom` and the hook methods. A single letter tells a reader nothing, and grepping for `.s.` gives noise. Renaming the field to `sessao` matches the Portuguese naming used everywhere else. I prefer a plain rename to adding an accessor.

In this file only the two references change. The early return when the context is missing, the session is in training or the victim is not an opponent stays as it is. So do the `agora` stamp before `derrotou`, the true/false return and the `falha("derrotaTreino", ...)` handling. The field declaration in `Ctx` still needs the rename, and any remaining `.s` uses elsewhere need a search. Compilation is the main check. The existing tests should pass with no change in behaviour.